The profile screen fragment has several local variables with meaningless names: a JSON request body called `obj`, a loop-style `i` and a redundant copy `str` of the URL in the response handler, and `i`/`sAux` in the invite-intent builder. Anyone reading or changing these methods has to reconstruct what each one holds. Please rename these locals so each name says what it holds: the request parameters, which endpoint matched, the share intent, the invite message. Behaviour must not change. The request URL, payload keys, matching logic and invite text all stay exactly as they are.

In `loadProfile` a JSONObject named `obj` is filled with `bearer_token` and `user_id` from prefs and passed to `ApiClient.request` along with the my_profile URL and `Login.class`. In the response callback the URL is copied into `str` for no reason, switched on, and the result goes into an `int i` that is 0 for the my_profile URL and -1 otherwise. Anything that isn't 0 makes the handler return early. `inviteIntent` builds an ACTION_SEND intent called `i` and puts the message together in `sAux`. None of these names describe their contents, and `i` suggests a loop counter, which is wrong in both places.

The plan is to rename each local to something descriptive: `params` for the request body, `urlIndex` for the switch result, `intent` and `inviteText` in the share builder. I'll drop `str` and switch directly on `url`. I considered going further and turning the switch-then-compare into a single equals check on the URL. That would change the control-flow shape, though, and the current shape leaves room for handling more endpoints later. Here I only want names to change, so the reviewer can confirm nothing else moved. The string literals in the message also stay exactly as they are, including the leading newline and the order of concatenation, so the shared text is byte-for-byte the same.

One edge case matters. Switching on `url` directly instead of through `str` gives the same result: both are the same reference, and a null would throw from the string switch either way. I need to make sure no local I introduce hides a field or parameter. `intent`, `params` and `urlIndex` should each be checked against the enclosing scopes, and `inviteIntent` is static with only `referralCode` as a parameter. The rest of the file shouldn't reference these locals, because they are method-scoped.

No new tests are really needed beyond what probably exists. A unit test on `inviteIntent` is still worthwhile. It should check the action, the `text/plain` type, the subject, and that the extra text contains the referral code inside the exact message. That would catch any accidental edit to the string during the rename.